The Message model exposes its fields under single-letter names such as g, j, h and k, so code that reads messages is hard to follow and easy to get wrong. The fields should have descriptive names (content, localId, metadata, payload and so on), and every caller should use them.

Today messageJson in ModelJson builds the outgoing-message map from message.g for the content, message.j for the local id, message.h for the metadata and message.k for the payload. Nothing in those names says which field is which. Message already carries a separate content alias over g, which shows how little the letters mean. I am renaming the fields to id, author, status, created, received, beforeTimestamp, content, metadata, sourceId, localId and payload. Once content is a real field the alias has to go, or the two would clash. The methods get readable names too: timestamp, isAuthoredBy and copyOf. I could keep the letters and add more aliases, but that would leave two names for each field.

In this function only the field accesses change. The JSON keys ("localId", "metadata", "payload") and the branches per content type stay the same. Other callers need updating as well: the conversations list, sendUpload, the screen harness and the service tests. Conversation's id and messages probably get renamed in the same pass, and I still need to check them. A test should confirm that the map from messageJson keeps the same keys and values, with metadata and payload passed through and quotedMessageId set only for form responses.